The file-repository code in this Mediator has several related defects. Filtering session instances by type removes only the last non-matching instance, so callers get entries of other types. If opening the SFTP channel fails after the session connects, the session is left open. Copying a file (optionally gzipped) leaks streams when an I/O error occurs. When no "compress" attribute exists, the compression map is keyed by the wrong id. Uploading records the instance and journal before the transfer and ignores transfer failure, leaving database entries for files that were never stored. All of these should behave correctly and clean up.

The type filter walks the session instances from the end and removes an entry whose type id differs from the requested one. After that first removal it breaks out of the loop, so only one mismatch is dropped, and the comment says as much. Every caller that asks for instances of one type still gets the others. The loop already runs backwards, so removing by index is safe without the break. Dropping the break is enough and keeps the existing shape rather than switching to an iterator or a new list.

The SFTP helper calls session.connect() and then opens and connects the channel. If openChannel or channel.connect throws a JSchException, nothing disconnects the session. I'll wrap the channel part so that on a JSchException the session is disconnected and the same exception is rethrown. Callers see the same failure as before, minus the dangling connection. Only that exception type needs catching here, since the method already declares it.

The copy routine opens the input stream, which is gzip-wrapped when the input name ends in .gz, then the output stream, gzip-wrapped by the output name. It copies in 10000-byte chunks and closes both only on the success path. A read or write failure leaks both streams, and if building the output stream fails, the input leaks. Java 7 try-with-resources would be tidier, but I'm not sure what language level this code targets. Nested try/finally works everywhere: the outer block closes the input and the inner block closes the output. Closing the output still finishes the gzip trailer.

In the compression map, when compressedId is -99 (no attribute named "compress"), the code puts i.getTypeId() as the key. The entries in fileTypes describe file types, so the instance's own type id is the id of the file-type category, not of the type it names. The key should be the object type found by the instance's name, getObjectType(i.getInstanceName()).getTypeId(). The other branch of that loop probably already keys this way and still needs a look so the two branches agree. Without this, lookups by a real object type miss and probably fall back to a default.

The upload method currently resolves the repository file name, creates and inserts the instance, adds the journal entity, and only then calls channel.put. An SftpException there is printed and swallowed, and the method still returns 0. The tree and database then describe a file that doesn't exist. I'll move the put ahead of the instance and journal work and return 1 on SftpException, so nothing is recorded for a failed upload. Whoever calls this should treat non-zero as failure, which is worth checking. The whole body also goes into a try/finally that calls disconnect(channel). The channel is then released on every path, including the early return and any exception from getRepositoryFileName, insertInstance or TTLib.addEntity. The .gz suffix on the stored name stays as it is.

Tests should cover several cases. A list with multiple non-matching instances, in any positions, should return only matching ones. A failing channel open should leave the session disconnected. A failed copy should close both streams, and a .gz output should still produce a valid archive. With no compress attribute, the map should be keyed by the named type's id. A failing put should return 1, add no instance or journal, and still disconnect.